The test suite repeats the same small chores across several test classes. UndoTest and WidestTurnLockTest each press a named client key by hand: find the mapping by name, push it down, let it go, then tick the client. CurvesTest places a track post holding a curve the way ClientTrackTest already does in its own private code. These copies can drift apart. Each chore should be written once, in one place, and shared by every test that needs it.

Today UndoTest has an instance method press() that looks up the key mapping whose name equals UndoKey.KEY_NAME in mc.options.keyMappings. It sets the key down, then up, then calls mc.tick(). WidestTurnLockTest does the same steps inline, twice, on its own lock mapping for WidestTurnLock.KEY_NAME. The steps are identical and only the key name differs. So I'll make press take the name as an argument. I'll make it public static, and it will get the client from Minecraft.getInstance() itself rather than from the instance field mc. Then WidestTurnLockTest can import it statically. That needs UndoTest to become public, since the two tests live in different packages. Every call inside UndoTest now passes UndoKey.KEY_NAME. Its undo() helper still ticks 10 first and then reads the last message.

A shared utility class would be an alternative, but the helper already lives here and works. Putting it on the test class is the smaller move. The same logic applies to ClientTrackTest.post: I'll make it public static and the class public, so CurvesTest can call it for both ends of the curve. It sets the track block with HAS_BE and adds the connection. I'll also adjust its doc comment, since it now serves a server level as well as a client one. In ActorStepsTest, the Carriage overload of disabled just forwards to the entity, so I'll drop it and have callers pass carriage.entity.

The main edge case is that press calls orElseThrow, so a missing key name still fails loudly. No new test is needed. The existing assertions on the overlay messages ("Widest turn locked" and the rest) and on the undo request counts should keep passing unchanged.